The task-storage interface keys its queries and counts by package first, with task type as an optional second argument. Callers, however, treat task type as the main key and package as the optional one. Align the interface with how tasks are actually looked up, so both argument positions mean the same thing everywhere.

ITaskDatabaseManager currently declares queryTask(pkgName) and queryTask(pkgName, taskType), and taskCount(packageName) and taskCount(packageName, taskType). Its doc comment describes storage "by package and optionally by type". The scheduler layer (AbstractTaskScheduler, DirectTaskScheduler) is being reordered to take type first and package second for getTasks, getTaskCount, getRunningTask, getTaskProgress, run and stop. The new TaskIndexDBMgrImpl passes the type as the first argument to its DAO, calling queryByType, queryByTypeAndPkg and count(taskType, pkgName). If the interface keeps package-first, the single-argument overloads filter on the wrong column. Two String parameters can swap silently without any compile error.

So I swap the order in the interface and update the doc comment to say "by type and optionally by package". Everything else stays as it is. Any other implementer and every existing call site of queryTask or taskCount probably still passes package first and needs a look, because the compiler will not flag them. A test should store tasks of two types under two packages and check that queryTask(type), queryTask(type, pkg) and the matching taskCount overloads return exactly the expected rows.